In the app market settings screen, turning on a channel switch while the ability switch is off and its owning business switch is already on leaves the button checked but never saves the new state. The screen then shows an "on" switch that isn't stored. That case should save the switch as on, with no dialog, and refresh the list.

Today, in onCheckedChanged, if the ability switch is closed and isChecked is true, I look up toggleInfo. When it is a channel switch whose belonging business switch is already on, isNeedShowDialog is true and the method only logs and returns. That skips showAbilityDialog, which is right, but it also skips any state change. So the UI and the stored switch state drift apart. The fix is to apply the change in that branch: call handleSwitchStatesChange on AppMarketSwitchHelper.getAllSwitchData() with toggleInfo and true, then notifyAdapter, then return. That mirrors what the normal apply path probably does.

The same bug sits in the sibling activities, so they need the same fix. Where an activity also notifies the brain or syncs dependent switches, it should go through a shared apply helper rather than a bare state write. Here a direct call looks sufficient, though I should check whether the ordinary path in this file does anything more. I'll also fix the comment, which still says no state change is made. A test should turn on a channel switch with the ability off and the business switch on, then assert the stored state becomes true, no dialog appears, and the adapter refreshes.